The loop that builds the three attendance status chips casts the result of ListUtils.listOf to List<AttendanceStatus>. The cast is unchecked and adds noise. It should go, along with similar casts elsewhere, while the chips keep the same three statuses in the same order.

Right now the for-each in ComposeBlockRouter wraps ListUtils.listOf(new AttendanceStatus[]{SUBMITTED, REVISE, EXCELLENT}) in an explicit (List<AttendanceStatus>) cast. The same thing happens in VectorBuilder, where pathData is cast to List<PathNode> before it goes into addPath. These casts only make sense if the helpers return a raw or loosely typed List. My working assumption is that ListUtils.listOf is, or is being made, generic so that it returns List<T> for a T[] argument. If so, the compiler infers List<AttendanceStatus> and the cast adds nothing. The same reasoning applies if VectorPath.pathData is declared as List<PathNode>.

I would rather fix the types at the source than scatter @SuppressWarnings annotations or keep the casts. I still need to check the actual signatures of listOf and pathData in the other files, or this won't compile. Behaviour does not change. The chips are still SUBMITTED, REVISE and EXCELLENT, in that order, and each uses status.label. A test should check that ordering and that other AttendanceStatus values get no chip.